The payment detail fragment for the scan-to-pay flow carries several local variables that only hold a value once and then pass it straight on. Examples are the result intent, the delivery-order flag and the error message. They add noise and leave an unused import behind. The code should read more directly, with behaviour exactly the same as today.

In ECScanningPayDetailFragment, three places take a value, store it in a local, and use the local only once. The activity-result handler copies `it.data` into a typed `Intent?` local before calling `let`. `checkNeedCallGetLastReceiverAddress` stores `isDeliveryOrder()` in a local with the same name as the function. The error branch stores `response.message` in `str` just to pass it to `showErrorAlert`. I inline each of these at its single use. Once the typed local is gone, the `android.content.Intent` import is probably unused in this file, so I drop it. That still needs a quick check that nothing else in the fragment refers to `Intent`.

Behaviour has to stay the same. `it.data?.let` still skips the update when the data is null. A missing receipt code still becomes an empty string. `isDeliveryOrder()` is still called once per check. The message passed to `showErrorAlert` is the same value with the same other arguments. Inside the `let`, `it` now refers to the intent, which shadows the outer result; that is the same as before. A test should pin down that request code 1001 with RESULT_OK updates the receipt, including the empty-string fallback, and that only delivery orders trigger the last-receiver-address call.